The site profile screen's view model no longer fits the shared pieces it is built on. Its argument handling, error type, settings store creation, logging and LiveData publishing all follow older conventions that the rest of the app has moved away from. It also has no factory entry in the app's dependency graph. The screen should keep behaving exactly as it does now: load the site, then its check-in requirements, and report any failure as an error event. It should sit on the current base view model, error mapping and settings APIs, and the app should be able to build it.

Today `SiteProfileViewModel` overrides `load(args)` and reads `args.siteId` through an `args` property. It publishes with the short `p(...)` helper, logs through a `logger` property, and types its error stream as `UiEvent<ErrorMessage>`. It builds its per-site store with a static-style `SiteSettings.create(context, siteId)`. These usages probably no longer line up with `ArgsViewModel`, `ErrorMessageMapper` and `SiteSettings`. Those seem to now offer an `onArgsChanged` hook, a `getArgs()` accessor, `getLogger()`, an `ErrorMessage2` result, and a `create` reached as a Context extension inside `SiteSettings`' companion scope. I still need to confirm each of these against the other files.

I'd rather move the view model onto the current APIs than add compatibility shims in the base class. Shims would keep two conventions alive. The cleaner route is to rename the override and switch to `getArgs()`, `getLogger()` and plain `postValue`. The error LiveData and the public `errorEvents` both need to retype to `ErrorMessage2`, so they match whatever `errors.toErrorMessage` now returns. For the store I'll call `create` through `with(SiteSettings) { context.create(siteId) }` inside the existing lazy.

The ordering has to stay as it is. The site is posted before requirements are fetched, so a failed requirements call still leaves the site shown. A missing visited site (the `!!` on `first()`) still ends up as an error event. `siteApi` remains lazy, and it reads `siteId` through `getArgs()`, so touching it before args arrive stays unsupported. The settings store name now comes from `encode()` instead of `base64()`. If the encoding differs, earlier per-site values would go unread, which needs a look. The app component needs a `siteProfileViewModel()` factory and one shared `VisitedSitesStore`. A test should check three things. Site and requirements post in order on success. A failure yields exactly one `ErrorMessage2` event. `siteApi` is keyed by the args' site id.